SearchActivity still uses the old loading-view and HTTP helper calls (showLoading, httpRequester.send), while the rest of the app is moving to the renamed loading and request API. The search screen should use the same API as the other activities so it keeps compiling and behaves the same.

Today the search method shows the loading view with showLoading("正在请求") and fires the request through httpRequester.send with the keyword and uid, parsing as VolleyJson.JsonAnalyzeType.Search. LoginActivity is switching to loadingView.show, loadingView.dismiss and apiClient.enqueue with the same argument order, so SearchActivity has to follow or it breaks against the shared base. I keep the message text, URL, listeners, post data and parse type exactly as they are. Only the call names change. Wherever this screen hides the loading view, probably in its listeners, the call also needs a look so it uses dismiss.

The click listeners, SearchGoodsClickListener and SearchStrategyClickListener, are built from the adapter instance. They probably need to reach the activity, so I give SearchResultAdapter a final activity field set to SearchActivity.this rather than changing their constructors. A test should check that a search still shows the loading message and posts keyword and uid to SEARCH_URL.